The schedule filter screen does not build against the project's current libraries. Its fragment calls lifecycle and helper methods, implements loader callbacks, and subscribes to filter updates through short, unclear names such as x0(), H(), b(), i0() and a(...), and it imports several helpers from packages that no longer hold them. The screen needs to compile and run on the AndroidX fragment and loader APIs and the current helper packages, with unchanged behaviour: loaders, the category count, time, price and proximity sections, and the filter bus. Users reach this screen whenever they filter the schedule.

Right now the fragment is written against names whose meaning I can only infer from context. x0() returns the root view and every caller null-checks it, so it is getView(). H() is passed wherever a Context is needed, so it is getContext(). b() supplies getSystemService, getLayoutInflater and the context for TabBar, so it is getActivity(). f(...) and a(int, Object[]) return strings, so they are the two getString overloads. h1() yields a ListView and a(adapter) sets the list content, so they are getListView() and setListAdapter(). The class implements a.a_2<Cursor>, has three a(...) overloads that take or return c_2<Cursor>, and reads loader.f() as the id. That is the LoaderCallbacks triple: onCreateLoader, onLoadFinished and onLoaderReset, with getId(). The c(Bundle), a(LayoutInflater, ...) and a(View, Bundle) overrides line up with onCreate, onCreateView and onViewCreated, and @h_2 on onNewScheduleFilters is Otto's @Subscribe.

None of these names exist on androidx.fragment.app.Fragment or androidx.loader, so the class does not compile. I will map each call to its real API name one for one and change nothing else. I want to keep getActivity() wherever b() was used and getContext() wherever H() was used, instead of collapsing everything onto one accessor. That way nothing the code reads shifts from activity to context or back. The same goes for the helpers: TintBuilder is called as setAttribute and resolve today, and it needs attr and getColor. The page lookup moves from getPageModel() to getPage(). MathUtils and PageModel move to their current packages, ServiceLocator comes from core.app.framework.services, and LoaderManager, Loader and Subscribe become real imports. The SectionBuilder and EventAdapter signatures in use (withTitle, withTitleRes, spacer, a four-argument EventAdapter constructor with setCursor) need to match what those classes provide.

The loader call deserves care. restartLoader() currently calls i0().b(id, null, this). I am choosing LoaderManager.getInstance(this).restartLoader(id, null, this) rather than initLoader. The helper is called again after category taps to refresh events for the new selection, and initLoader would reuse stale data. The comments that refer to a(int, Bundle) need to name onCreateLoader instead, so they still make sense.

The behaviour this must keep: onCreateLoader returns a category loader for id 0, an event loader for id 1 built from scheduleFilters.getCategories() and selectedEventId, and null for any other id. onLoadFinished dispatches on getId() and hides progress after either cursor. onLoaderReset must still tolerate adapters that were never built. The view lookups keep their early return when getView() is null, since loaded(), updateCategoryCount and the button setup can run before or after the view exists. The category count colour is applied only when the tint resolves to a non-null value.

Beyond this class, the base fragment probably needs to expose getPage() and the ListFragment-style accessors. The FilterBus registration probably also needs a look so that @Subscribe methods receive ScheduleFilters.

A Robolectric test should open MainActivity with type "filters" and a parameter, on a few categories and nested events written to the database. It should wait until the list shows and no loader is running, then pin down several things. The category rows and count appear. Drilling into a parent event shows its children, the "All" row and checkmarks. Tapping a category reloads the events. Filter changes post a ScheduleFilters on the bus. The time, price, proximity and friends sections appear according to the preferences.